Several helpers in the Config class use parameter and local names that say nothing: `s`, `n`, `n2`, `array`, `split`, `string`, `vector`. They cover reading and writing the saved configuration, splitting the stored text into fields, and picking a field with a fallback. This makes the code hard to review and easy to misread, for example which argument is an index and which is a default. I want these methods to use names that describe their roles. Behaviour, public method names and signatures must not change, so callers and stored data keep working.

Config keeps its settings in static fields and moves them in and out of record storage as one delimited string. `verifyKey` serializes the current state, writes it under `keyPrefix` plus a suffix, and logs whether the write succeeded. `reportError` calls `reset()`, reads the string stored under the same kind of key, logs it (or `noMessage` when nothing is stored), and passes it to `load`. `load` splits the text on a separator character from `intTable` and fills each field except `flags` through `parseIntOr` or `elementOr`. Each of those falls back to the field's current value when the index is out of range, and `parseIntOr` also falls back when parsing fails. A flags string, when present, rebuilds the `flags` array, and for positions past the end of that string it keeps the old entries. `split` walks the text with `indexOf` and collects the pieces in a Vector. `escape` replaces the separator in a value with another character.

None of that logic is the problem. The problem is the names. `parseIntOr(array, n, n2)` puts two ints side by side, and only by reading the body can you tell which is the index and which is the fallback. In `load`, the split result is stored in a local called `split`, which shares its name with the method that produced it. In `reportError`, the value read back is called `string`, and in `verifyKey` the write result is called `writeString`, the same as the storage call. I want each name to state its role: `keySuffix`, `saved`, `serialized`, `written`, `text`, `separator`, `parts`, `index`, `fallback`, `start` and `result`.

I am limiting this to a rename on purpose. The code also invites other cleanups: the repeated `keyPrefix.concat(String.valueOf(...))` in both storage methods, the empty `opaqueGuard` self-comparison blocks at the top of each method, the numeric field positions read from `intTable`, and the way the flag booleans are built from `intTable` values. Changing any of them could alter behaviour or what gets stored, and reviewing that is a different job from making the code readable. The method names `reportError` and `verifyKey` don't match what the methods do, since one restores state and the other saves it. They are public, though, and probably called elsewhere, so I leave them alone and fix only the parameter and local names.

A rename can still go wrong if a new name shadows something or collides with another local. Every field access in these methods is qualified with `Config.`, so a parameter called `text` or `index` cannot hide a field. The local `opaqueGuard` inside the guard blocks does not clash with any new name. In `split`, the Vector becomes `parts` and the array becomes `result`, and neither clashes with the `text` and `separator` parameters. In `load`, the local `parts` no longer shares its name with the `split` method. Nothing depended on that, but it made the call read oddly.

Nothing outside this file needs to change. Java parameter names are not part of a method's signature, so every caller still compiles against the same signatures. Anything that reflects on parameter names would be unusual here, but it is worth a quick search before finishing.

Tests should pin down behaviour that a careless rename could break, especially swapped arguments. `parseIntOr` must return the parsed value when the index is in range, and the fallback both when the index equals the array length and when the element is not a number. `elementOr` needs the same boundary check. `split` should keep empty pieces between adjacent separators and at either end, and should return a single element when the separator does not appear. A round trip through `serialize` and `load` should restore every field, and `load(null)` should leave the state untouched.